The start-and-home test checks the device ID in a submitted survey report against `UserPrefs.getDeviceId()`. The app's real device identifier comes from `MainApplication`. The test should check that the report carries that identifier and that it is a 32-character ID, so it reflects what the app actually sends.

Today the survey test in StartAndHomeTest waits for a surveyReports entry, then compares its deviceID with `UserPrefs.getDeviceId()`. The shared setup in ScreenTestSupport now also calls `MainApplication.getDeviceId(MainApplication.getInstance())` right after privacy is accepted. That makes `MainApplication`'s getter the value to compare with. If the two sources of an ID ever differ, or the prefs value is empty, the old comparison passes or fails for the wrong reason.

I'll read the deviceID string from the report once. Then I'll check two things. First, it is exactly 32 characters long, which rules out an empty or malformed ID that could match a blank value. Second, it equals `MainApplication.getDeviceId(MainApplication.getInstance())`. Calling that getter again should probably return the same cached value the setup produced, but I still need to check that it is stable across calls. Whether the `UserPrefs` import is still used elsewhere in this class also needs a look. The rest of the test, including the check that the next screen is TabBarViewControllerActivity, stays as it is.